Paging of trouble tickets for a passport is wrong. The limit is treated as an end index instead of a page size, so later pages come back empty or fail. A short last page also errors instead of returning the remaining items. Clients need correct pages of at most limit items starting at offset.

Today JsonPassportController filters and sorts troubleTicketBases, then calls subList(offset, limit). That treats limit as an end index. With offset 10 and limit 10 it asks for an empty range. With offset 20 and limit 10 it throws, because the start is past the end. A request whose limit goes past the list size also throws, even when items remain. The same pattern is in the contractor, contract, maintenance and report controllers. One contract path ignores paging altogether and returns the whole list. I'm fixing all of them the same way, so that limit means a count everywhere.

The end index becomes offset plus limit, capped at the list size. That makes the last page shorter instead of an error. I'm deliberately not clamping offset. An offset beyond the list still makes subList throw, and that reaches onError as it does now. I'm rewriting the comment to say this. Tests should pin down a full page, a partial last page, an offset exactly at the size returning empty, and an offset past the size calling onError.